Validation toasts on the change-password screen call ToastUtil.showToast with a bare 0 as the first argument: for a bad phone number, a blank verification code, a blank current password, a password shorter than 8 characters, and mismatched passwords. A reader cannot tell what that 0 means without opening the utility, and the same literal appears in many other screens. Each of these calls should say plainly that it shows a short toast. The messages and visible behaviour must not change.

In PasswordViewModel every validation failure shows a Chinese message and returns early. It calls ToastUtil.showToast(0, …): once in the first phone check, and again in the second flow for the phone, the auth code or old password (depending on the mode branch), the `newPassword.length < 8` check and the confirm-mismatch check. The leading 0 is a magic number. It is probably a toast duration, since Android's Toast.LENGTH_SHORT is 0. One comment elsewhere calls it a "type-0" toast, though, so I still need to check ToastUtil's signature. I want to be sure the parameter really is a duration before I tie it to the Android constant.

If it is a duration, Toast.LENGTH_SHORT is the clearest replacement. It is the platform's own name for the value, so I don't need a project-local constant that could drift from it or that readers would have to look up. Because the value stays 0, runtime behaviour is identical. That includes the later long loading toast, which the success or failure toast replaces. The only structural change in this file is importing android.widget.Toast. I am deliberately leaving the validation rules alone, such as the auth code being checked only for blankness and the password only for its minimum length. This is a readability cleanup, not a change in behaviour.

The same literal appears in other view models, subscribers and lambda classes: login, orders, video list, teacher settings, data board and others. I will update them together and add the import to each, and I should search the whole project for any remaining showToast(0, call sites. Since the value is identical, no new test is strictly needed. If one is wanted, it should pin that each validation path still shows the same message with duration 0 and returns before any request is made.